The cast device listener stub unmarshals incoming calls through a helper class whose name, isDaemon, gives no hint that it reads parcels. Other binder stubs and proxies in this codebase are being moved to one clearly named shared parcel helper. This stub should use that same helper so parcel reading looks the same everywhere. Its dispatch behaviour must stay exactly as it is.

In onTransact, CastDeviceListenerStub dispatches on the transaction code. Cases 1 and 3 read an int. Case 5 reads two strings. Case 2 builds a CastApplicationMetadata through isDaemon.createTypedObject, then reads two strings and a boolean through isDaemon.readBoolean. Case 4 reads a string, a double and a boolean. Cases 12 and 13 build a CastDeviceStatus and a setSecure object from their CREATORs. Unknown codes fall through to default, which reports the code as unhandled. The data is read correctly today. The problem is only that isDaemon is an unclear name. Meanwhile BitmapFetcher and GoogleCertificatesApiStub are moving to app.ParcelHelper, which has createParcelable, readBoolean and writeParcelable. I will point these calls at ParcelHelper.createParcelable and ParcelHelper.readBoolean and add the import. I won't rename the callback methods. Their names are just as unclear, but other files implement them and renaming is separate work.

The main risk is read order and null handling. ParcelHelper.createParcelable has to read the null marker the same way createTypedObject did, and readBoolean has to consume an int. If createParcelable differs, every later read in case 2 shifts out of place. I still need to confirm those semantics before switching. A round-trip test should pin each code: write a parcel for code 2 with both null and non-null metadata, and one for code 4, then check the dispatched arguments.